The private helper in StatusFormatter that turns a status index into the list of order-status steps has a vague name that says nothing about its output. Give it a name that describes what it builds, so the mapping logic is easier to follow, without changing any behaviour.

getOrderStatus passes changeStatusAsInt(currentStatus) into a private helper named createDataClasses. That helper reads the status string array from resources and builds the list of OrderStatus steps, where a step counts as reached when its index is at most the current index. The name describes the Kotlin construct rather than the result, which forces a reader to open the body to learn what it does. I'll rename it to buildStatusSteps. This goes alongside a similar cleanup in the cart's minimum-order block, where names like fullValue and minOrderValue become total and freeDeliveryThresholdRemaining.

The helper is private, so the only caller to update should be getOrderStatus. A quick search is still worthwhile. The signature, the step-index logic and the handling of -1 for cancelled and 0 for submitted or unknown all stay as they are. Any existing tests of getOrderStatus output should pass unchanged. The most useful checks are that a mid-range index marks the earlier steps as reached and that a cancelled status still maps the same way.